The module no longer compiles because BoundCallAdapter's kind 16 calls SystemDevicePresenter.updateExtDevStatus3 with an AlarmDevice, and the current SystemDevicePresenter has no such member. The adapter needs to build again, with every kind that is actually used still behaving as before.

BoundCallAdapter picks a call by kind and hands it the bound prefix together with the invoked value. One branch compares picture.key with prefix. Kind 16 casts the value to AlarmDevice and calls the static SystemDevicePresenter.updateExtDevStatus3, and anything not listed throws IllegalStateException("BoundCallAdapter: unknown kind $kind"). The presenter in the project probably lacks updateExtDevStatus3, so that branch, and the imports it pulls in, break the build. I could add a matching method to the presenter, but that would mean guessing at its behaviour for a path that nothing seems to use.

I will replace the branch with a comment and drop the AlarmDevice and SystemDevicePresenter imports. Kind 16 then reaches the else branch and throws, like the other unused kinds. I still need to search the project to confirm nothing constructs the adapter with kind 16. Several sibling dispatchers hold similar stale references and need the same treatment. A test should check that kind 16 now throws IllegalStateException and that the picture-key kind still returns the right match.